Every story test repeats the same steps on its own: launch the app from splash to home, find the two story bars, wait until one of them holds the stories server's groups, lay out the bar's list to get its cells, and tap a cell to open a group. Each test file carries a slightly different copy of this boilerplate, including StoryBarCellTest with its private helpers. The story tests should share one way in, so that each test states only what it checks and a change to the launch path needs fixing in one place.

StoryBarCellTest has its own private `home()`, which starts the splash through AppLauncher and then the next started activity, cast to HomeActivity. It also has a `cells(bar)` that casts `peltedorListView` to a RecyclerView, measures and lays it out at 1080 by 400, and casts each child to StoryGroupContainer. Its test then finds `R.id.story_view` and `R.id.second_story_view`, waits through HomeTestSupport until one holds groups, and picks that bar. HomeStoryBarTest, StoryHeaderTest and StoryVideoTest write out the same sequence inline, some with a local `cell(title)` and the tap-then-idle step to reach `bar.viewer`.

I am putting these steps into one internal object in the peltedor test package. It offers `home(intent)` with the launch intent as default so the deep-link test can pass its own. It also offers `bars`, `bar`, `cells` returning plain Views, `cell(bar, title)`, `openGroup`, and layout helpers for the viewer. Because `cells` returns Views, StoryBarCellTest keeps a one-line `cells` that maps each cell to StoryGroupContainer, since it needs `storyGroupView`. The test body shrinks to `StoryTestSupport.bar()`. The R and RecyclerView imports and the local `home()` go away, and I import the shared object and its `home`.

The behaviour has to stay the same. Launch order, the 1080x400 layout, and the wait on `groups.isNotEmpty()` all move over unchanged. `bars` still returns both bars, because HomeStoryBarTest checks which one was started. No new test is needed. The existing tests are the check, and they should pass exactly as before once the other story test files switch over too.